The list adapter base class and the coordinate helper in MapUtils are being renamed across the app, and the rescue screen's "open in another map app" dialog still uses the old names, so it no longer fits the shared code. The dialog should work exactly as before. It should list the map apps with the icon hidden and hand the converted destination to navigation or to the location view. The conversion call should also be named after the coordinate systems it goes between, so readers can tell what goes to the other map apps.

Right now QDRescue fills the map-choice dialog with an anonymous CommonAdapter<String> over the map_list array. It overrides convert(CommonViewHolder, String, int) to hide detail_image and put the name in detail_content. CommonViewHolder is imported from com.jalrario.adapter. In the click handling, cases 1 and 2 first check for a current location. They then pass the destination through MapUtils.convertCoordinate and send ca[0], ca[1] in latitude-then-longitude order to openNavigation or openLocation.

The shared adapter code is being consolidated. The base list adapter becomes BaseListAdapter with a bindView hook, and the holder lives under com.jalrario.adapter.holder. QDMaintenance and LanguageSetActivity move to it too, and LanguageSetActivity drops its separate holder.ViewHolder. The coordinate helper is being renamed to bd09ToGcj02, because "convertCoordinate" said nothing about direction. The destination comes from the Baidu map, and other map apps expect the other system. So this screen needs its imports, its anonymous adapter's base class and overridden method, and both conversion calls switched over.

I could leave a thin CommonAdapter subclass or a deprecated convertCoordinate wrapper in place. That would keep two names for one thing, and the other screens are already moving. A clean rename keeps one path. I import BaseListAdapter here instead of spelling it out fully the way QDMaintenance does. The comment in case 1 names the helper, so it has to follow the rename or it will point at a method that no longer exists. The location-null guard, the toast and the argument order stay as they are.

Other callers of the old adapter, holder package and conversion name probably exist elsewhere and still need a look, or the build breaks. A test should check that the dialog still lists every map_list entry with the image gone. It should also check that the converted destination reaches openNavigation and openLocation unchanged in latitude-then-longitude order. If there is a unit test for the conversion helper, it should keep pinning the same output under the new name.